The helper class in com.bumptech.glide.load that runs a list of ImageHeaderParser instances over an input is very hard to use. It has an unclear name (d_2), and its methods are named a, b and c. Callers and readers cannot tell which method finds the orientation, which finds the type from a stream, and which finds the type from a ByteBuffer. I want the class and its methods to have names that say what they do. Tests such as LoaderTest should then read clearly. The behaviour must stay exactly the same: null and no-match inputs, list order, and leaving the stream back at its start.

The helper is d_2, a final class of static methods. Method a walks the parsers in list order and returns the first orientation that is not -1. It returns -1 for a null stream or when no parser matches. Method b does the same for image type over an InputStream and calls reset on the stream after each parser, so the stream is back at its start for the decoder afterwards. Method c checks a ByteBuffer and hands every parser the same buffer object, with no mark or reset. The parser interface these call is just as opaque, with d for orientation, c for stream type and a for buffer type.

The cause of the trouble is only naming. Nothing in the logic is wrong, but every call site reads like d_2.b(parsers, marking, pool), and a reader has to open the class to learn what it does. The test in LoaderTest shows this well. Its assertions on JPEG, PNG_A, UNKNOWN, 6 and -1 only make sense once you know which letter means what.

I'll rename the class to ImageHeaderParserUtils. The orientation method becomes getOrientation. Both type lookups become getType, so the stream version and the buffer version are overloads, told apart by their parameters: (List, InputStream, BufferPool) versus (List, ByteBuffer). I prefer overloading to separate names such as getTypeFromBuffer, because the argument types already tell them apart. The inner calls should then use the parser interface's own clear names, getOrientation and getType, so that interface gets renamed in step. Every implementation of it, and every other caller of d_2, probably needs the same change. I still need to search the project for those.

There is one edge case to watch with the overloads. A call like getType(parsers, null) is still unambiguous, because the two overloads take different numbers of arguments: the stream form has three and the buffer form has two. So the null-buffer check in the test still compiles and picks the ByteBuffer version. The three-argument null call picks the stream version. Only the names change; the method bodies stay as they are. So the null checks, the -1 and UNKNOWN defaults, and the reset inside the finally block all stay as they are.

The tests should just switch to the new names and keep every expected value. The type lookup on a marking stream should still give JPEG, and the next read should give 0xff, which shows the stream was reset. PushbackInputStream inputs should still work for both type and orientation. The Intel and Motorola byte-order EXIF samples should both give orientation 6. A minimal PNG header with byte 25 set to 6 should give PNG_A through the buffer overload. Null inputs and non-image text should give UNKNOWN or -1.